Across the store dialogs and screens, the view-model call that actually purchases an item is named `shareItem`, while `buyItem` only fetches item details. This misleads anyone reading the buy flows. The methods should be named for what they do, without changing behaviour.

In this painting dialog, both the diamond-price path and the click handler call `viewModel.shareItem` to make the purchase. Before each call they dim the buy button to 0.5 alpha, and `onBuyResult` restores it. The name only fits price type 5, where a share counts as payment. Meanwhile `buyItem` in `BuySuitDialog`, `BuyFittingDialog` and `StoreSuitItemActivity` starts a detail load that replies through `getBuyDetailData`. So I plan to rename the detail call to `loadBuyDetail` and the purchase call to `buyItem`, in the view model and at every call site. That is clearer than adding a new alias and leaving the old names in place.

The trap is that `buyItem` keeps existing with a new meaning. Any call site I miss still compiles but silently changes behaviour: a stale detail load would now buy the item. So I will convert every old `buyItem` call first and search for leftovers before touching `shareItem`. Comments that mention `shareItem` need updating too. A test should pin down that opening a dialog only loads details, and that the diamond, video and share-for-type-5 paths each send exactly one purchase request.